The hotel list test's check of the "price low to high" sort is too weak. After picking the sort, it waits for the hotel name, which is already on screen from the first load. It then checks that the sort label and the hotel appear. That can pass even if picking the sort never sends a new search, or sends one with the wrong order. The test should prove that a new sorted search actually goes out asking for price ascending, and that the list then shows the result under the sort's name.

Right now the sort step clicks the sort cell, idles the main looper, and clicks item 1 in the popup's ListView. It then waits for "上海锦江饭店". That hotel is already present after openHotelList, so the wait returns at once. The assertions on "Price low to high低→高" and the hotel name run against whatever is on screen at that moment. Nothing ties the check to a request, so a sort picker that only changes its label would still pass.

The stub server already keeps the requests it receives, through server.received(HotelListSearchV2Request.class). So I take the count before the click and use StartRun.waitFor to wait until the count grows. That proves a new search was sent, not just an earlier one. I then read the last request and assert that sortingInfoModel.orderBy is 1 and the direction is BasicDirectionTypeEnum.ASC. I am reading those two fields as what price-ascending means for this request. That mapping, and that the item at index 1 is the price sort, still need a look against the sort list's code.

After that, I wait on the sort label rather than the hotel name, because the label is what should appear once the sorted answer comes back. I then assert that both texts are present together. The new imports are the enum and the request class, and assertEquals has to be available in the test. Taking the last request, not an exact index, keeps the test sound if other searches go out too. The wait stays bounded at 20000L so a missing request fails instead of hanging.